ModelSession still dispatches model updates through the old framework types and the old listener method. The rest of the view layer now takes a ValidatableModel source and an AttributedEvent through handleChange. The session needs to match so the project compiles and panels keep receiving updates.

Right now ModelSession.handleUpdate takes a ModelSource and a ModelUpdate and calls gateway.modelChanged. The ViewListener interface and the panels (SupportPanel, ProtectionPanel2, GeneralPreferencesPanel, SoftwareStatusPanel) are moving to handleChange(ValidatableModel, AttributedEvent). ModelChangeForwarder2 now hands a ValidatableModel cast from AttributedEvent.getSource to its owner. So the session's entry point and its call into the gateway have to use the new types, or nothing lines up. I'll switch the parameter types and imports. I'll also change the call to handleChange, which is probably the ViewListener method on the gateway. Whatever type gateway has still needs checking to confirm it exposes that method.

The ordering doesn't change. reset runs first, then the Throwable from the listener call is printed and swallowed, so refresh still runs. Whoever calls handleUpdate, probably in the same package, has to pass the new types, and I need to check that. A test should confirm that reset and refresh both fire even when handleChange throws.